When the daily Medicaid issuance run (BI-ISSMA-DLY) finds two or more new triggers for the same EDG and that EDG also has a held month (PROCESS_SW 'H'), the held month is released once per trigger instead of once overall. This writes duplicate warrant payment detail rows and overpays the held amount. Each held record should be released exactly once per run, however many triggers share the EDG. Separately, the run should not fail when the daily fetch returns no list.

In BIMedicaidIssuanceBOImpl, the pass that builds updatedOutputList walks outputMap. For each current trigger it looks up the suspended records. When those should be released, it appends whatever createOuputObject(currentRecord, suspendedRecords, payee, true) returns. A release happens when the count reaches the MTH PEOPLESOFTVALUES threshold minus one, when the combined amount is at least 10.0, or in the later branch whenever suspendedRecords is non-empty. Nothing records which held records have already been emitted. Two triggers on one EDG probably see the same suspended set, so each appends the held month again.

My plan is to keep one Set<Long> of rec seqs for the whole pass and route the three release calls through a small helper that adds only outputs whose rec seq is not in the set yet. I don't want to drop the suspended list after the first trigger uses it. Which trigger reaches the release first depends on map order and on the amount check, and a later trigger may still need the same list to pass the threshold. I also don't want to touch createOuputObject itself, which builds outputs for one trigger and has no view of the run. The set is keyed by rec seq, so the current trigger's own output is still emitted once, because its rec seq is unique. While I'm in this class, I'll also guard the loop over maDailyRecords, which would throw if getMADailyBenefits returns null.

The test seeds one case with two same-day December triggers on one EDG, for 35 and 20. It adds an October held record for 5 with PROCESS_SW 'H' and clears existing payment details. The job should exit 0, and the payment details should read 5, 20, 35: the held 5 appears exactly once, next to both new amounts.